The friendship widget is hard to read because of misleading names. The second constructor parameter is called `paramAttributeSet`, which doesn't match the usual `attrs`. `setUser` takes a whole `UserBean` but names it `uid`, as if it were an ID. `onFinishInflate` also has a redundant `ProgressBar` cast on the loading-bar lookup. I want the names to say what the values are and the cast gone, with no change to behaviour, so anyone maintaining the relationship-code mapping isn't misled about what they are handling.

Right now `setUser` assigns its `UserBean` argument to the field `user` and then branches on `relationship`. It maps 0 to `FRIENDSHIP_UNFOLLOW`, 2 to `FRIENDSHIP_SINGLE_FAN`, 1 to `FRIENDSHIP_FOLLOWED`, 3 to `FRIENDSHIP_TOGETHER`, -1 to `FRIENDSHIP_UNLOGIN`, and anything else to `FRIENDSHIP_MYSELF`. The parameter is named `uid`, which suggests an identifier when it is really the full bean. The Javadoc repeats that wording when it says the argument must not be null. The constructor's `paramAttributeSet` is just an awkward name for the standard `attrs`.

I'll rename `uid` to `user` throughout `setUser` and in its Javadoc, and rename the constructor argument to `attrs`. Renaming the parameter to `user` shadows the field, but the assignment already uses `this.user`, so it still stores into the field. Every later read of `user.relationship` refers to the same object either way. I'm not touching the relationship-to-constant mapping or the order of the checks.

In `onFinishInflate`, the lookups for `followLayout` and `followText` already rely on generic inference from `findViewById`. That suggests the project compiles against an SDK where `findViewById` is generic, so the `(ProgressBar)` cast on `loadingBar` is redundant and can be dropped to match. I should confirm the compile SDK is recent enough, since otherwise that line won't compile. Callers of `setUser` pass arguments by position, so the rename needs no caller updates. No new tests are needed beyond the build compiling. If coverage exists, it should still check that each relationship code gives the same constant as before.